The ComposeUtils test class mixes three unrelated concerns: the surrounding text an input field hands to the keyboard, the attribute tables read from a vector drawable, and deleting queued songs from the media store. The first two tests are brittle. One overwrites the platform SDK level and never restores it. The other depends on the exact contents of a built-in system drawable. Either can break or disturb other tests for reasons unrelated to the code under test. This class should cover only song deletion, so a failure here points at that behaviour.

Right now the class reaches ComposeUtils by name in a @Before step and skips itself until that class is in the build. It then runs three tests through a reflective `call` helper. `surroundingTextBeforeApi30` sets `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers. It then checks the extras that `setSurroundingText` writes under three EditorInfoCompat key strings: whole text for short input, a 2048-character window for long input, text with the selection cut out when the selection is long, nothing for passwords, and nothing when the selection lies outside the text. `vectorDrawableAttributes` opens the framework drawable `ic_audio_media`, reads its root and first path through `vectorDrawableAttrs` and `pathAttrs`, and checks `skipSubtree`. The third test covers songs the media store refuses.

The first problem is the SDK override. The test writes 29 into a static field and never puts it back. Whatever runs afterwards in the same environment may see SDK 29 instead of the configured level, and that can include the deletion test in this class. That is a hidden ordering dependency. The second problem is the drawable test. It pins values that belong to the platform's copy of `ic_audio_media`: 24 for both viewport values, a 32dp dimension, and a path string beginning "M12.0,3.0l0.0,9.28". If the bundled framework resources differ, the test fails even though ComposeUtils is unchanged.

One option is to keep both tests and patch them, for example by restoring `SDK_INT` in a finally block and loading a drawable owned by the project. I am choosing not to do that here. My aim is a class whose purpose is song deletion only, so its failures are unambiguous. Keyboard surrounding text and vector parsing are separate subjects. Whether they still need coverage somewhere else, probably in tests built around their own inputs, still needs a look. I will not claim that coverage exists.

Removing the two tests also removes what only they used. That means the three key constants, the `field` accessor for static fields, and the `editor` factory for EditorInfo. It also means the imports for Resources, TypedArray, XmlResourceParser, Build, InputType, Xml, EditorInfo, ReflectionHelpers and XmlPullParser, and the static imports of `assertNull` and `assertTrue`, which only those tests called. The `utils` field, the @Before lookup and skip, and the `call` helper with its NoSuchMethodException fallback all stay, because the deletion test uses them. The remaining imports also stay: `assertArrayEquals`, `assertEquals`, PendingIntent, RemoteAction, ContentProvider, ContentValues, Intent, Cursor, Icon, Uri, and the Robolectric runner and config.

The class comment has to change too. It currently lists all three subjects. It should describe only the media-store deletion of queued songs, and keep the note that the test is skipped until ComposeUtils comes into the build because it reaches that class by name. Keeping that note matters, because someone reading a skipped run should know why it skipped.

The remaining test should keep checking one thing: songs the media store refuses stay queued for the user's consent, or are dropped when consent cannot be asked. With the SDK override gone from this class, that test runs at the SDK level given by the configuration, and its result no longer depends on test order within the class. Nothing in its body needs to change. I will check that the class still compiles after the imports are trimmed and that the skip still works when ComposeUtils is absent.